Exceptions that implement the public kotlinx.coroutines copyable-throwable contract do not get their own copy logic used during stack-trace recovery. Only our internal self-copying marker is honoured. Users' custom exceptions should be able to control how they are copied, or opt out, through the standard library interface.

Right now `recoverStackTrace` short-circuits only when the throwable is a `SelfCopyingThrowable`. In that case it calls `createCopy()` inside `runCatching` and casts the result with `as? E`. A failed copy, or a copy of a different type, yields null. Any other exception falls through to the reflective path below, which takes a read/write lock and probably caches constructors in a weak map. So an exception that already implements kotlinx.coroutines' `CopyableThrowable` is copied reflectively, and its author's `createCopy` is ignored.

I'll switch the check to `CopyableThrowable<*>` and keep the same `runCatching` and `as? E` handling. A user's `createCopy` that throws or returns null then still gives null instead of propagating. Anything that currently implements `SelfCopyingThrowable` probably needs to move to the public interface, or the marker needs to extend it; I still have to check those places. A test should check three things: a `CopyableThrowable` gets its own copy back, a throwing `createCopy` yields null, and a copy of the wrong type yields null.